The MVP base class for activities is called BaseActivity2, and its parent is BaseActivity4. Those numbered names say nothing about what each class does, which makes the activity hierarchy hard to follow. The MVP base should get a name that describes its role. The terminal detail screen variant with repair support, TerminalDetailActivity2, should extend it under that name, and its behaviour should not change.

BaseActivity2 is the generic base class that takes a view type V and a presenter type P. Its doc comment says it casts the activity to V without a check, attaches it to the presenter in onCreate, and detaches it in onDestroy. Its parent is also given a numbered name. TerminalDetailActivity2 extends it with raw types, as most of its siblings do, and it also imports BaseActivity and BasePresenter. I am renaming the base to BaseMvpActivity and giving its parent the name TitleBarActivity. This is a pure rename. I am not reworking the hierarchy. The type parameters and the presenter field stay the same.

In this file, only the import and the extends clause change. The raw-type usage, the ButterKnife bindings and the listener interfaces stay exactly as they are. Every other subclass needs the same edit: TerminalDetailActivity, MainActivity, WithdrawActivity, and the rest. ApplyTerminalActivity is the only one of them that passes type arguments. No new test is needed. The real check is that the project compiles, and a grep for BaseActivity2 should return nothing.